Log calls across the image preprocessing classes pass bare integers as the severity: 30000 for warnings, 40000 for errors, 20000 for info, 10000 for debug, and Integer.MIN_VALUE for the debug image dumps. A reader cannot tell what level a message is logged at without knowing the logger's internal scale, and it is easy to pick a wrong number. Every log call in the skew normalizer and its sibling classes should state its level by name, and each message should keep the level it is logged at today, so filtering and output stay as they are.

In this skew normalizer mapper, every call to logger.log and logger.logThrowable passes a raw int. The fallback in the calculation-matrix step, where any RuntimeException leads to returning the unchanged input, logs at 30000. The debug image dumps ("input before skew", "calculation matrix", "x-blured image", the normalized distribution, "correction line", "shifts", "grad", "shifts_corrected", "output") and the "maximal shift change" and "shifts_recorected" text messages all use Integer.MIN_VALUE. The command-line setup logs invalid arguments at 40000 before throwing and "alles gut" at 20000. The main-style loop logs its result images at 10000. The same numbers appear in the byte-based skew normalizer, in PreProcHelper and in MainBodyNormalizer.

The problem is readability and consistency, not behaviour. These numbers only mean something to someone who knows Logger2's scale, and Integer.MIN_VALUE in particular reads as an accident, not as "lowest, trace-level detail". I want each call site to say WARN, ERROR, INFO, DEBUG or TRACE. That requires named level constants on Logger2, and I replace every magic number with the matching name: 30000 becomes WARN, 40000 ERROR, 20000 INFO, 10000 DEBUG, Integer.MIN_VALUE TRACE.

I could define local constants in each class, or wrap the calls in helpers such as logger.warn(...). Local constants would spread the same mapping across every class and drift over time. New helper methods would change the logger's API and every call shape, for a purely cosmetic goal. Constants on Logger2 itself keep the existing log(int, ...) and logThrowable(int, ...) signatures. Each call changes in one place only, and the scale stays defined in one spot next to the code that interprets it.

The subtle part is TRACE. The current code relies on Integer.MIN_VALUE being below every threshold, so those dumps only pass the filter when everything is enabled. If TRACE is defined as some other small number rather than Integer.MIN_VALUE, a threshold that sits between the two values could start letting these messages through. I want TRACE to carry exactly the same value, and likewise WARN, ERROR, INFO and DEBUG to equal 30000, 40000, 20000 and 10000. Then every message keeps the level it has now, and nothing about what is emitted changes. I leave the surrounding conditions such as isSilent() and isDebugEnabled() untouched, because this work is only about how levels are written. The empty createAppender() call at DEBUG and the logThrowable path with its exception keep their arguments; only the level argument changes.

Beyond this file, the byte normalizer, PreProcHelper (including its forTag(...) calls for the Sobel images and image parts), MainBodyNormalizer and the other preprocessing classes need the same substitution. Otherwise the codebase ends up half named, half numeric. I should search the project for remaining literal levels passed to log and logThrowable, 10000, 20000, 30000, 40000 and Integer.MIN_VALUE, and convert each one. I should also check that Logger2 is imported wherever it is now referenced.

A test should pin the constant values to the old numbers: TRACE equals Integer.MIN_VALUE, DEBUG 10000, INFO 20000, WARN 30000, ERROR 40000. Any later change to the scale would then show up as a deliberate decision. It is also worth checking that a TRACE message is suppressed when the threshold is DEBUG and emitted when it is at its lowest, and that the ERROR path for invalid arguments still logs before the RuntimeException is thrown.